The preference helpers carry a stray "2" suffix (getString2, putString2, getInt2, putInt2). The suffix says nothing about what the methods do and makes callers harder to read. Give them plain names and keep every stored value readable exactly as before.

PreferenceUtils has four helpers. The string pair keeps each key in its own preferences file, named after the key. The int pair uses the default shared preferences. Nothing I can see uses the "2" suffix to set them apart from another set of methods, so the suffix is just noise. I'll rename them to getString, putString, getInt and putInt and leave their bodies alone. The file names, keys, defaults and commit() behaviour stay the same, so promotionHide and the theme colour keys still read back what was written earlier. Before renaming, I still need to confirm that PreferenceUtils has no existing methods with those signatures, or the rename would clash with them.

Every caller has to move to the new names: the combo-group filter in HysMainActivity, the load and save in PopPromotionHideChooseActivity, the ThemeColors constructor, and the colour picker in FunActivity. I'll also search the project for any other uses. A test should write a promotionHide string such as "12,34," and read it back unchanged. It should also check that a colour int round-trips through the default preferences.